The dialog and snackbar helpers in AppUtils are hard to read and carry dead code. The snackbar methods pass bare numbers for the duration, action text colour, action background and text gravity, so a reader has to know the platform's values to see what is meant. One dialog helper builds its dialog twice and throws the first away, and another looks up a title, message and two buttons it never uses. I want these helpers cleaned up so the intent is readable and nothing wasted runs, while what users see stays exactly the same.

The snackbar helpers, showTimedSnackbar and showIndefiniteSnackbar, style the snackbar with raw integers. The action view gets setTextColor(-1), the action button gets setBackgroundColor(0), the message text gets setGravity(1), and showIndefiniteSnackbar passes -2 as the duration to Snackbar.make. Each number is a framework constant in disguise: -1 is the ARGB value of Color.WHITE, 0 is Color.TRANSPARENT, 1 is Gravity.CENTER_HORIZONTAL, and -2 is Snackbar.LENGTH_INDEFINITE. Nothing is broken, but the code hides its intent, and anyone changing the look has to decode the values first.

My fix is to replace each literal with its named constant. Color is already imported and used for parseColor, and Snackbar is already referenced. I only need to add android.view.Gravity. Because every constant has the same numeric value as the literal it replaces, the compiled behaviour does not change. The colour is still opaque white, the background is still fully transparent, and the text is still centred horizontally. I thought about pulling out shared helper constants or merging the two nearly identical snackbar methods, but that would go beyond a readability fix and make this harder to check, so I am leaving their structure alone.

The duration of 10000 in showTimedSnackbar stays a literal. It is a custom length in milliseconds, not one of the Snackbar LENGTH constants, so there is no framework name to swap in. I could give it a local name, but that is a separate choice and I am not making it here.

In the new-version dialog method, alertDialogBuilder.create() is called once on its own and then again to assign alertDialog. The first call builds a dialog that nothing keeps, so dropping it just removes wasted work. The dialog that is shown, made cancelable and configured afterwards is the second one, and that does not change. In the other dialog method, after show() and setCanceledOnTouchOutside(false), the code looks up the message TextView, the alertTitle TextView and the button1 and button2 Buttons into locals. None of those locals is read before the method ends with applyTypeface on the decor view. Removing them removes unused findViewById calls and this method's use of R.id.alertTitle. I should still search the rest of the project for other references to that id before assuming anything about it, though nothing here depends on it.

The cleanup does not touch applyTypeface, the fontFileName typeface loading, the RTL layout direction, or the background colour parsed from ColorCode. Those paths behave exactly as before. Other files in the project probably get similar cleanup, but nothing in this class requires changes elsewhere.

For testing, the most useful check is that visible behaviour is identical. An instrumented test could show each snackbar and assert that the action text colour is Color.WHITE, the action background is transparent, the message gravity includes CENTER_HORIZONTAL, and the indefinite variant reports Snackbar.LENGTH_INDEFINITE as its duration. For the dialogs, a test should confirm that the new-version dialog is created and shown once and stays cancelable, and that the other dialog still shows with touch-outside cancelling disabled and the custom typeface applied.